The range slider needs mouse dragging, which means turning a pixel position back into a model value. Right now the screen-to-model conversion returns only an offset from the minimum, not the actual value. The horizontal model-to-screen conversion also treats the model range as if it were always positive, so a reversed scale maps wrongly. The two conversions should be exact inverses in both orientations.

The new mouse handler in the UI will use `toWorld` to turn drag positions into model values. Today `toWorld` computes `(max - min) * pos / screenRange` and returns that directly in both branches. Its own comment admits that the minimum is never added back, so any model whose minimum is not zero lands in the wrong place. I add `rangeSliderModel.getMinimum()` to the result in the vertical and horizontal branches, and I rewrite the comment to call it the inverse of `toScreen`.

In `toScreen`, the horizontal branch alone runs `Math.abs` on the model range. The handler's drag logic is meant to work on an inverted scale by negating values, so a signed range must reach the screen mapping unchanged. I remove the `abs` so the horizontal branch matches the vertical one and can be inverted by `toWorld`'s signed arithmetic.

A test should check that `toWorld(toScreen(v))` is close to `v`, allowing for pixel rounding. It should cover a nonzero minimum, both orientations, and a model whose maximum is below its minimum. The horizontal `toScreen` uses `getScreenRange()`, while `toWorld` uses `width - 2*height`. I still need to confirm that the two agree.